The cache-close coroutine casts its scope to an opaque type, `P2.C_2`, both when it is created in `invoke` and when it is read back in `invokeSuspend`. It should work with the standard kotlinx.coroutines `CoroutineScope`, so that any real scope is accepted and the code is readable and maintainable.

Right now `invoke` casts the incoming scope to `P2.C_2` before passing it to `create`. `invokeSuspend` calls `d1.b_2.L(result)` and then casts `this.scope` to the same type. Every caller is therefore tied to that unclear type. The lambda only needs a coroutine scope, so the proper declared type is `kotlinx.coroutines.CoroutineScope`. I'm switching both casts to it, and `invoke` keeps its current behaviour: it runs `invokeSuspend` with `Unit` and returns `Unit`.

The call only compiles if the `create` overload accepts a `CoroutineScope`, and its signature probably still names `P2.C_2`. That needs checking, along with the field type behind `this.scope` and any other place in the project that refers to the old type. The surrounding try block that swallows close failures stays as it is. A test should call `invoke` with an ordinary `CoroutineScope` and a continuation and check two things: it returns `Unit` without a `ClassCastException`, and the cache is still closed.